The fragments and helper classes use local names that make the code hard to read. They borrow the "m" member prefix for plain locals and parameters (mContext, mView, mM, mDate), or use names that say nothing (tmp, str, i, c, tv_, dring_, meintext, final_date, title_mover). This misleads anyone reading the code, because a name like mView looks like a field when it is a local. I want these locals, parameters and lambda arguments renamed so each name says what it holds. Behaviour must stay exactly the same.

In RegisterKontrolleFragment, onAttach takes its parameter as mContext and names the caught exception c. onCreateView inflates into a local called mView. The loop that builds measure rows inflates each row into another local also named mView, in a different method. That loop then uses tv_, rl_color_, tv_dringlichkeit_, meintext and dring_ for the row's views and values. setMassnahmen keeps the current item in mM. In this codebase the "m" prefix marks fields such as mCallback, so readers can easily take these locals for members. The trailing underscores and the German "meintext" add noise and carry no meaning.

The plan is a pure rename, applied consistently. In onAttach the parameter becomes context and the exception becomes e. That matches the usual Android signature and keeps the error message built from context.toString() unchanged. The fragment-level view becomes view. The per-row view becomes itemView, so the two inflated views can't be confused when reading across methods. The row widgets take names that match their resource ids: tv_massnahme, rl_color and tv_dringlichkeit. The strings become massnahme_text and dringlichkeit. In setMassnahmen, mM becomes item. I keep the existing snake_case style of the surrounding fields instead of switching to camelCase, because mixing styles inside one method would read worse than what is there now.

I could also rename fields such as title_n_Kontrolle or massnahmen_Layout, or drop the m prefix from mCallback. I won't. Those are fields, and the prefix is correct for them. Renaming fields reaches further, across more methods and possibly across classes. This task is only about locals and parameters that pretend to be fields or say nothing.

One scoping point needs care. Inside the row loop, dringlichkeit becomes a local String. The call to CUtil.getColorForValue still refers to FieldNames.dringlichkeit, and that reference is qualified, so the local doesn't shadow it. dringlichkeitValues is a separate identifier and also isn't affected. The click lambda's argument v stays as it is, and it is distinct from the outer view. In onCreateView, renaming mView to view doesn't clash with the lambda parameter v in the card click listener. The item.setAufnahme_datum(massnahmenItems.get(i).getAufnahme_datum()) call is odd, since it writes back the value it just read. It stays as it is, because this change is about names only.

The same cleanup goes into the sibling classes. RegisterHistorieFragment gets the same onAttach and onCreateView renames, and its mDate becomes executeDate. In MassnahmeFragment, final_date becomes aufnahmeDate. Its key listener's i becomes keyCode, and the editor-action i becomes actionId. The StringBuilder str becomes text. There, the for loop's own counter i sits inside the lambda that held str. That lambda never had an i parameter, so there's no clash, but I'll check that it still compiles. DirectoryChooser's tmp becomes currentFolder, and EditNummerFragment's title_mover becomes header. Other files probably have similar names, and they should get the same treatment.

No behaviour changes, so nothing new needs a test. The right check is that the project compiles and that existing tests and manual flows still pass. The control screen should still list measures with urgency text and dot colour, and tapping a row should still open the measure. Attaching these fragments to a host that isn't MainActivity should still throw a ClassCastException with the same message. In MassnahmeFragment, pressing Enter in the comment field should still close the keyboard, and the action-advice button should still append the checked entries separated by commas.